The chat-page view binding classes look up their child views through R.IdRes, for example in LljytcblChatPageRewardTasksTopViewBinding. Android's generated resource class has no R.IdRes; view ids are under R.id. So the bindings probably fail to compile, and the chat page cannot inflate these layouts. Every lookup should resolve against the real id constants.

Each bind method assigns id from R.IdRes.something before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and that id names the missing view in the exception. The R class most likely has no IdRes member. IdRes is the name of an annotation, not a nested class of resource ids. The constants these lookups need live in R.id, so the references should point there. This is the cause of the problem, not the lookup logic, and I want to leave the ordering, the null checks and the break-to-label flow as they are. Adding a separate IdRes holder class would only hide the mismatch. It would also need to stay in sync with the real ids.

In this binding, rewardTasksBtn, rewardTasksBtnLayout, rewardTasksClose, rewardTasksDesc and rewardTasksName all switch to R.id. The same pattern appears in many sibling bindings, such as LljytcblChatPageFreeMsgTipBinding, LljytcblChatPageRedPkTaskBoyBinding and LljytcblChatPageRiskRemindViewBinding. Some ids there are snake_case, like gold_bg and chat_notice_lin, and those names must stay exactly as they are. I still need to search the rest of the project for any remaining R.IdRes use. A test should check two things. Each binding should bind a fully inflated layout. A layout missing one child should throw with that child's resource name.